The adapter that lists more anchors refers to RxJava through unreadable short names: a package `io.a.c` and methods `a` and `b` on the disposable and the observable. These names are hard to read and fragile. It should use the standard RxJava package and method names instead, matching the rest of the codebase being moved over.

Right now MoreAnchorAdapter imports CompositeDisposable from `io.a.c`. When refreshing a card it calls `mCompositeDisposable.a(...)` and chains `.b(data -> ...)` onto `GetAnchorCardData(...).execute()`. The lambda updates `hasFollow` and the follow button background for `mUpdateView`. Reading the call sites in other classes that are converting at the same time, `a` on a composite means add, and a two-consumer `b` on an observable means subscribe. BaseVideoRoom and RankDialog make exactly that swap. So the intended meaning here is clear, and I only need to spell it out with `io.reactivex.disposables.CompositeDisposable`, `add` and `subscribe`.

I am not changing behaviour. The lambda body, the position lookup and the drawable choice stay as they are. I am deliberately not adding an error consumer, even though RankDialog passes one, because this call site only ever passed the success handler. What has to line up is that `GetAnchorCardData.execute()` returns the standard `Observable` type. The other use cases now declare that, but I still need to check this one. The check that matters is that the project compiles against real RxJava and that a follow refresh still flips the button state.